The detail list's pull-to-refresh and load-more spinners never stop when a request fails, and refresh never finishes even on success. A failed load-more also skips a page on the next attempt. Both indicators should end on every outcome, and paging should stay correct.

Right now the network callback's onError only shows a toast. It never tells refreshLayout to stop, so after a failure the spinner keeps going. If the failure happened while loadingMore, the loadingMore flag stays set, and pageNum keeps the value it was bumped to. The next load-more then probably asks for the page after the one that failed. The success path has its own gap. In the refresh branch that fills the list, I can't find a finishRefresh call, so a successful pull-to-refresh probably leaves the header spinning as well.

In onError I'll check loadingMore. If it is set, I clear it, step pageNum back by one and call finishLoadMore. Otherwise I call finishRefresh. In the refresh branch I add finishRefresh. onSuccess can also arrive after the fragment's views are gone, so I bail out early there when refreshLayout is null and null-check it in onError. Tests should cover a failed load-more followed by a retry that asks for the same page, a failed refresh that stops the spinner, and a successful refresh that stops it too.